The wallpaper screen keeps the target crop size in two activity fields named `displayMode` and `layoutMode`. The names say nothing about size. `layoutMode` holds the height and `displayMode` holds the width, and only a comment explains that pairing. Because `cropBitmap` takes width first, every call passes them in an order that looks backwards. This invites swapped-dimension mistakes when anyone edits the size selection, the wallpaper-apply task or the tests. The fields should read plainly as the target width and height everywhere they are used. Behaviour and the chosen sizes must stay exactly the same.

Today `WallpaperLoadListener` picks a size bucket from `ScreenInfo.getScreenSizeName` and `ScreenInfo.getDensityBucket`. It writes the height into `fullActivity.layoutMode` and the width into `fullActivity.displayMode`. In most branches it then calls `WallpaperFullActivity.cropBitmap(savedBitmap, displayMode, layoutMode)`. In the max-size branches and the final fallback it keeps `savedBitmap` as it is. Later, `ApplyWallpaperTask` copies `layoutMode` into `WallpaperSize.height` and `displayMode` into `WallpaperSize.width`. The code is correct. But a reader has to trust the comment to know which field is which, and the argument order at every `cropBitmap` call looks inverted.

The real problem is naming. "Mode" suggests an enum or a flag, not a pixel count. So the mapping of layout to height and display to width lives only in a comment, not in the code. I want the declarations in `WallpaperFullActivity` to say what the values are. I'll rename `displayMode` to `targetWidth` and `layoutMode` to `targetHeight`. After that, `cropBitmap(savedBitmap, targetWidth, targetHeight)` reads in the same order as its width-then-height signature. `WallpaperSize.height = targetHeight` is self-evident too. The long comment about the pairing can shrink to a note that `ApplyWallpaperTask` copies the target size into `WallpaperSize`.

I considered other routes the code suggests. Swapping which field holds which value would keep the misleading names and just move the confusion. Adding getters or a small size holder would touch more code than the problem needs. A plain field rename keeps the package-private fields that the listener, the task and the tests already reach directly, and it changes no logic. Every assignment keeps the same value from the same `small`/`medium`/`large`/`max` pair. Every branch condition stays as it is, and the max-size branches keep handing over `savedBitmap` uncropped.

Other code has to change together. The field declarations in `WallpaperFullActivity` change. `ApplyWallpaperTask` changes in two places: the `String.valueOf` calls, whose results are discarded, and the `WallpaperSize` assignments. In `WallpaperFullTest`, the loaded-state assertions and the helper that builds an `int[]` from a `WallpaperLoadListener` run both change. The helper must keep its element order of width, then height, then the bitmap-identity flag, so callers that index into it still line up. Because these are fields, the compiler will catch any use I miss. I should still search the project for other readers of the old names, such as other listeners or reflection-based code, which probably do not exist but need a look.

The one real risk is a swap during the edit. If I map `layoutMode` to `targetWidth` anywhere, the code still compiles but crops to the wrong shape. So I'll check each branch: every `*Height` value goes to `targetHeight`, every `*Width` value goes to `targetWidth`, and each `cropBitmap` call passes width then height. The odd spacing in `targetHeight =largeHeight` has no effect and can stay.

For tests, the existing loaded-state check should keep asserting 960 for `targetWidth` and 800 for `targetHeight`, plus a bitmap width of 960. That pins down that the renamed width field matches the cropped bitmap's width, which is exactly the pairing the rename is meant to make obvious. The listener helper's per-bucket expectations should pass unchanged with the new field names, since the values it returns must not move.